The Robolectric screen tests for the consumer app keep repeating the same check: that a screen opened the expected activity and passed the signed-in user's details along. The bottom-navigation loop is copied into Home, Cart, Notifications and Account tests. I want that check written once and shared, so each test states only which screen it expects. That way a change to the user-passing contract is made in one place.

The list-tap test in AccountTest currently pulls the next started intent with started(account)!!, compares its component class name to the expected screen, and compares extrasOf(next) against user. bottomNavigationOpensHomeCartAndNotifications also builds its own loop: start Account, set selectedItemId on the BottomNavigationView, and run the same three assertions. The logout test only checks the class name, because MainActivity is not given the user. Cart, Notifications and Home copy these blocks almost word for word. That is the cause of the duplication. I'll add assertOpened and assertBottomNavigation to the ScreenTest base class. They will live next to started and extrasOf, and this file will call them.

assertOpened needs an extras parameter that defaults to user, for three reasons. Cart expects user plus a mobile entry, Signup expects a fresh user map, and logout and back-to-login expect no extras check. So null has to mean "skip the extras check", not "expect empty extras". The helper returns the intent so Notifications can still read notificationID. The BottomNavigationView import then moves into ScreenTest and can be dropped here. The tests should still fail on a wrong target class or missing user extras, and each navigation item should still get a fresh activity, as the old loop did.